In the compounds flow, opening a project's units and one unit and then going back should leave the project details working. Its own back arrow should return to the projects list. Today this return path is untested and probably breaks.

The compounds test currently stops once the unit's details load. It checks that the destination is propertiesTypeChildrenFragment2, the title matches, and the listing request was made. Nothing covers the way back. The likely trouble is the generated fragment view properties in Synthetic. They read view!!, so a callback that still runs after a fragment's view has been destroyed throws instead of getting null. That is exactly what happens when stepping back through stacked fragments. I would rather make the fragment accessor return null when the view is gone, as the plugin's accessor did, than patch each call site. The other accessors can keep their casts.

The test should press back twice, pausing after each press. It should then wait until the destination is projectDetailsFragment2 and ivBack exists. Finally it taps ivBack and asserts that the destination becomes projectsFragment.